The profile screens mishandle photo uploads. If I pick an avatar, pick again, and save, the new photo should be the one stored, not the earlier one. When an upload fails, for example because the upload token has expired, the user is not clearly told, and a later save does not reliably upload again. On personal verification, a photo I remove in the gallery should not be the one sent. On company verification, a failed licence upload should be reported and retried on the next submit. Users should always end up with the photo they last chose.

The profile edit screen, the personal verification screen and the company verification screen each let the user pick a photo, crop it, and upload it on commit. The tests only cover the happy path: pick once, commit once, and check that the stored upload has the expected size. That says nothing about what happens when the choice changes or the upload fails. My guess is that the screens hold a cached upload state, such as an uploaded name or a "done" flag. That state probably goes stale when a new picture is chosen, and it may never be cleared when the upload callback reports an error. So a second pick can be ignored, and a retry can skip the upload.

I want the tests to describe what the user sees rather than how it is done internally. On the edit screen, the test picks a 300-byte head, then a 400-byte head. It makes the next upload fail with an expired token and commits. It then expects the toast "上传失败", expects the screen not to be finishing, and expects the nickname to still read "老王" plus the sequence number, so nothing was saved. A second commit must finish, and the stored photo must be 400 bytes. That pins down three things: the latest pick wins, a failure saves nothing, and a failure does not poison the next try.

For personal verification, the test picks two cards (500 and 600 bytes). It reopens the gallery and returns a result whose EXTRA_URLS holds only the second, then expects the uploaded card photo to be 600 bytes. The screen has to rebuild its selection from what the gallery hands back instead of keeping the first entry. For company verification, I add a fresh activity after the existing flow. It picks a 300-byte licence, fails the first upload, and expects "上传失败". A second commit must finish, and licensePhoto must then resolve to a 300-byte upload.

On the production side, the upload error paths in these activities probably need to show the failure toast once, reset whatever marks the upload as done or in progress, and leave the form open. Picking a new image must discard any earlier upload result. I also need a test hook that fails the next upload with an expired token; registration uses the same hook for its avatar case. The exact places where the stale state lives still need a look in each activity.